Several local variables in the cloud data loading code have misleading or misspelled names. In the daily loader, the value called a cache key is really the database URL. These names make the flow from URL to meta key hard to follow, so they should say what each value holds. Behaviour must not change.

In loadDailyInfoCoroutine, the result of MetaKeyFactory.buildDbUrl is stored in a variable named cacheKey. That value is the URL itself: it is passed to createMetaKey to derive the stored key, and it is also passed on to loadCloudDataCoroutine as the request location. Calling it a cache key suggests it is the key, which confuses the reader, since a separate variable named key holds the real meta key. Renaming it to dbUrl makes the URL-then-key relationship obvious, and it matches the existing comment saying the key derives from the full URL.

This is a pure rename, so the arguments and the call order stay the same. The same cleanup belongs in the transport code: entry, key and lastMeta in the Hijri loader, the misspelled localeData and deconder, and any other place that reuses the same confusing names probably needs a look. No new test is needed beyond the existing ones still passing. At most, a test could pin that the meta key is still derived from the same built URL.